The long-press configuration update for the pencil settings page logs through a helper in common.LogUtils. The rest of the settings fragment code logs through app.ota.task.DebugLog. This one extension should use that same helper, so its log output stays consistent with the rest of the fragment.

Right now updateLongClickConfig treats state 2 as the feature being enabled. In that branch it logs through LogUtils.logValue, passing a message, the boolean and the tag "PencilOnlineFragment". After that it looks up the pencil long-press option through PencilUtils with the fragment's context. PencilOnlineFragment already imports app.ota.task.DebugLog, and the menu listener now calls this function directly as fragment.updateLongClickConfig(connectState). So this file is probably the only place in the fragment's helpers still on LogUtils. I'll switch the import and the call to DebugLog.logBoolean, keeping the same message, value and tag.

Only the logging call changes. The state check, the context null-handling and the PencilUtils lookup stay as they are. I still need to confirm that DebugLog.logBoolean accepts a string, a boolean and a tag in that order. I should also check that nothing else in this package still relies on common.LogUtils. A test should check that the function still takes the enabled path only when state is 2.